The Firebase Analytics property on our screens is named `fbAnal`, an awkward and unprofessional abbreviation. It shows up in every fragment and activity that logs screen views. It should get a clear, descriptive name used the same way everywhere, so the code reads cleanly and stays consistent.

Each screen here, LeaderboardDetailFragment and its sibling fragments and activities, declares a lazily initialised `fbAnal` from `Firebase.analytics`. In `onResume` each one uses it to log a `SCREEN_VIEW` event carrying the screen name and class. The behaviour is fine. Only the name is the issue, and I want `analytics` everywhere.

One option is to move the property into a shared base class or a helper, but that is a structural change with its own risks. A plain rename keeps every screen working exactly as it does now. I am renaming the declaration and its single use in `onResume` in each file. In this fragment that is the one logEvent call, and the lazy initialisation and event parameters stay the same. Any other references to `fbAnal` across the project, for example click-event logging in other files, still need a search so nothing is left unresolved. The compiler will catch any I miss, and no behavioural test is needed beyond a successful build.